The trip history screen and the upcoming trips screen still carry names that do not fit what they do. The methods that fetch trips are called as if they loaded "winners", and the factory parameter for the trip flag is just called `str`. In the upcoming list, the button that cancels a trip is named as a total-fare button. This misleads anyone reading or changing these fragments. The names should say what the code does. Behaviour must stay exactly the same.

In TripHistory, onViewCreated calls loadWinners, which resets prevPage, count and currentPage to -1, 0 and -1. The scroll listener calls loadMoreWinners, which asks the trip history API for currentPage + 1 and sends the reply to "onLoadMore". Nothing here involves winners. The names are probably left over from other code. newInstance takes a parameter called `str` and stores it under the "isTrip" argument key. TripComings has the same loadWinners and `str` pattern. It also has a holder field btn_total_fare whose click handler sends the cancel-reserve-trip PATCH.

I'll rename loadWinners to loadTrips and loadMoreWinners to loadMoreTrips in TripHistory, and fix the call in the scroll listener. I'll rename `str` to isTrip in both newInstance methods, and make loadWinners loadTrips in TripComings. That covers its call in onViewCreated, the one in the cancel dialog's click handler, and the doc comment that mentions it. The holder field becomes btn_cancel and the local jsonObject1 becomes trip.

Every renamed method is private, so no caller outside these files needs to change. The callback names passed to W as strings ("onLoadMore", "onGetTripHistory", "onGetCancelCurrentTrip") must stay exactly as they are, because they are looked up by name. The "isTrip" bundle key also stays, so recreated fragments still get their argument back. The holder rename only touches the field and its use. The view-binding line that assigns btn_total_fare still needs a look so it uses the new name. A test should confirm that the first page still loads on view creation and that scrolling to the end requests the next page. In the upcoming list, tapping the cancel button should still send the cancel request for that row's trip id.